Counting expansions for a selection that includes a homology group (a pseudo atom aliased "Halogen") needs a guarantee that repeated counts on the same counter agree. Callers may ask for the count more than once, and a count that changes between calls would be misleading.

ExpansionCounter takes a molecule plus a selection of atom indices through setMolecule. With setEnumerateHomology(true), a pseudo atom whose alias names a homology group like "Halogen" is expanded into its members. The existing tests in CombinationEnumeratorTest check that features count the way they enumerate, but none calls countExpansions twice on one counter. If counting rewrites the molecule or caches expanded state, the second call could return a different result. I probably don't need to change production code for this; what is missing is a check for it.

I'll build the smallest case: import "OC*", turn atom 2 into MolAtom.PSEUDO with alias "Halogen", select only that atom, and assert that countExpansions returns 4 on two consecutive calls. Using a single selected atom keeps 4 as the only plausible answer, so any drift between the calls is clearly a state leak and not a change in the combination logic.